The drawing delegate still uses old type names in its method signatures. Brush-based drawing takes a `PaintBrush` and line drawing takes a `StrokeEffect`. The rest of the drawing layer now uses consistent, descriptive names for brushes, dash/path effects and paths. `DelegatingDrawScope` should match those names so it keeps compiling against the `Layout2` interface it implements. Callers should be able to pass the same brush and path-effect objects they use everywhere else.

`DelegatingDrawScope` implements `Layout2` and mostly forwards calls to its inner `drawScope`. Three spots still name the brush type `PaintBrush`: `drawBrushRoundRect`, and the `drawBrushPath` and `drawBrushRect` overrides. `drawLine` still names its last parameter type `StrokeEffect`. Elsewhere, callers build dash effects with `ComposeUtils.createDashedStroke`, which returns a `PathEffectWrapper`, and work with `Path2` objects from `PathFactory`. The interface signatures probably moved to `Brush` and `PathEffectWrapper`. If so, these overrides no longer match and the class won't compile. The fix is only to swap the parameter types. The bodies keep forwarding the same arguments in the same order, so behaviour stays the same. `drawBrushRoundRect` still unpacks packed x/y longs into edges and corner radii as before.

I considered adding adapter overloads that keep the old types. That would just keep two names for one concept, and the other classes are already moving to the new names. So I'm renaming outright.

I still need to check that `drawScope`'s own `drawBrushPath`, `drawBrushRect` and `drawLine` accept `Brush` and `PathEffectWrapper`. I also need to check for any remaining imports of the old names. No new test logic is needed. A compile plus an existing draw test covering a dashed line and a brush round rect would confirm that forwarding is unchanged.